The shared suspend-block class in androidx.lifecycle has the opaque name x0_2. It gives no hint that it holds suspend lambdas chosen by a kind number. That makes every call site and comment about it hard to read. It should get a name that says what it is, applied the same way everywhere.

Right now TemplateActionHandler imports androidx.lifecycle.x0_2 and builds one with (null, viewModel, 15). That instance is the task that gets launched in the view model's scope on the IO dispatcher. The class itself is documented as suspend blocks shared by several callers, where kind selects the block and the captured values live in first to fourth. Its name says none of this. I'm renaming the class to SharedSuspendLambda because it matches that documentation. I'm not splitting it into one class per kind, since that would touch every block body and is far beyond a readability fix.

This is purely a rename. The constructor arguments and the kind numbers stay exactly as they are at every site. That includes kind 15 here and in TemplatesListFragment, and kinds 3, 7, 9, 10 and 11 elsewhere, plus the three-argument form in MusicEditorPlayer. The Kotlin and Java imports, the fully qualified uses, and the comments that cite the class by kind all have to switch together. A search for any remaining x0_2 references is worth doing. There is no behaviour to test beyond the build compiling, and launching each path should still run the same block as before.